When a provider is already signed in and already holds an access token, signing up from the fragment leaves the progress dialog spinning forever, because no callback ever arrives. Already-linked providers should always finish the flow and dismiss the dialog, so users aren't stuck.

Right now the fragment calls create and prepareSignIn on mAuthManager. If isSignedIn() is true, it only calls requestAccessToken(this) when hasAccessToken() is false. The existing comment admits the problem. When a token is already held, nothing is requested, so OnReceiveAccount never fires and the progress dialog is never hidden. One option is to hide the dialog in place, or to call the callback by hand with the cached token. The simpler fix is to always request the token when signed in. That way the result travels the usual callback path, and one place still handles the dialog and the account.

This probably relies on requestAccessToken calling back reliably even when a token is cached, which I still need to check in the auth manager. SignUpActivity has the same guard around mSsoManager, so I'll apply the same change there. A test should pin down that a signed-in provider with a token still gets the callback and the dialog is hidden.